ClickActionCallback, like the other UI callback and restart-lambda classes, is typed against short, opaque function interfaces (j8.a_2, j8.c_2) and returns the constant v7.y.a. Nobody reading it can tell that these are no-argument and one-argument callbacks or that the return value is the unit result. That makes the code hard to follow and awkward to pass to Kotlin or Compose code that expects the standard function types. The class should be written against the standard Kotlin function and Unit types, with its behaviour unchanged.

Today ClickActionCallback implements j8.a_2 and holds two j8.c_2 fields, onText and onFlag. Its invoke switches on variant. Every branch, including the default, does the same thing: it passes the stored text to onText, passes Boolean.FALSE to onFlag, and returns v7.y.a. From how they are used, j8.a_2 is a zero-argument callable, j8.c_2 a single-argument one, and v7.y.a the unit singleton, but none of those names say so. Compose classes in other packages such as ContentWrapper, ComposableScreen, DashboardCardComposable and SectionContentLambda use the same names, so I'm moving all of them together. If I left one class on the old types, it would no longer line up with the constructors and render calls that pass these callbacks around.

The cleanest approach is to implement kotlin.jvm.functions.Function0 directly, type the fields and the constructor parameters as Function1, and return Unit.INSTANCE. That fits how Compose lambdas and ComposableLambda-style restart blocks are expressed elsewhere. I could also wrap or alias the old interfaces, but that keeps the opaque layer alive for no benefit.

I'm not collapsing the identical switch branches here. The goal is a type-level cleanup with identical behaviour, so the order stays the same: onText first, then onFlag with false. Callers that build ClickActionCallback pass lambdas that are probably compiled as Function1 already, but every construction site still needs a check that it compiles against the new parameter types. A test should pin down, for each variant and for an out-of-range value, that onText receives the stored text before onFlag receives false, and that invoke returns Unit.INSTANCE.